Several Robolectric tests each carry their own copy of the "force a seed item, open a case through ItemApi, wait for the result" sequence: PuzzlesTest's win, TransactionsTest's spin, and InventoryTest's setup. The copies drift apart and bloat the tests. The wanted outcome is one shared way to open a case from any test, able to handle boosted spins and to hand back the won item.

Today PuzzlesTest.win loops over item indices. For each one it calls backend().forceNextItem, then calls loadTradeItem(false, …) with an anonymous Listener that sets an AtomicBoolean, and polls with waitFor. TransactionsTest has a near-identical private spin that also takes a boosted flag. InventoryTest inlines the same steps but stores the TradeItem in an AtomicReference, because it cares about the result. I want a single static helper on AppTestSupport, which already holds launch, signIn, settle and backend. It should take the item index and the boosted flag, wait on an AtomicReference being non-null, and return the TradeItem. That way one version covers all three callers. If I used a boolean flag instead, InventoryTest could not get the item back.

Once PuzzlesTest.win calls the helper with boosted false, its Listener, TradeItem and AtomicBoolean imports become unused and should go. The other tests need the same cleanup. One thing to watch is that waiting on a non-null result assumes onSuccess never delivers null. That matches InventoryTest's existing check. The existing puzzle, transaction and inventory assertions should still pass unchanged, and they are what confirms the refactor.